In the forgot-password screen, the request beans for resetting the password and for sending a verification code are held in one-letter locals, `a` and `c`. That makes the click handlers harder to read. Give these locals descriptive names, and keep the behaviour exactly as it is.

In ForgetPwdActivity the reset handler builds an AccountBean in a local named `a`. It fills in the captcha, the phone number and the password run through GCTools.encrypt, then passes the bean to presenter.forgetPwd. Any exception is caught and shown as a toast. The send-code handler returns early with a toast when the phone number is empty. Otherwise it builds a CaptchaBean named `c` with mode "tel" and the phone number, and calls presenter.sendCaptcha. Names like these tell a reader nothing, and the same pattern is repeated in ChangePwdActivity and FeedbackListActivity.

I'll rename the locals to `accountBean` and `captchaBean`, after their types. I'll use the same names in the sibling activities so all the screens read the same way. This is a rename only: no setter call, argument, guard or try/catch changes. No new behaviour needs a test. A build plus a quick check that password reset and code sending still work should be enough.